Every Schedule analytics event fired from the day quick-action menu now has to reach the analytics use case through the event's `Companion.getEvent()` accessor. Today the listener passes the `INSTANCE` singletons of `ShowDayTapped`, `HideDayTapped`, `AddDailyNoteTapped` and `EditDailyNoteTapped`, and that is out of step with how the event entities are now exposed. The same migration is happening across the schedule, time-slot and login screens. Tapping show day, hide day, add note or edit note must keep logging exactly the same event as before, with no change in behaviour.

In `DayActionListener`, when `fragment.canEditTimesheet` is true and the action type matches SHOW or HIDE, the handler resolves `LogFirebaseAnalyticsEventUseCase` from the lazily held `analyticsUseCase`. It then logs the matching `AnalyticsEventEntity.Schedule` event object through its `INSTANCE`. The note branch picks `AddDailyNoteTapped` when `dayScheduleResponse.getDescription()` is null and `EditDailyNoteTapped` otherwise, so an empty description still counts as an edit. The related listeners and fragments are being moved to `Companion.getEvent()` for these event types. Leaving this file on `INSTANCE` would keep it on the old access path while the rest of the call sites change.

The fix is a mechanical swap of each of the four `.INSTANCE` references for `.Companion.getEvent()`. Everything around them stays the same: the SHOW/HIDE branching, the extra `TrackActivityEventUseCase` call with `ScheduleEvents.ScheduleHideDaySaved.INSTANCE` on hide, the `updateDayVisibility` calls, and the null-description check. I will leave the `ScheduleEvents` tracking reference alone, because it belongs to a different event family and nothing tells me it is moving. I am also not wrapping the accessor in a local helper. The other schedule and time-slot files use the same inline cast-and-log pattern, and keeping them alike makes later sweeps simpler.

`getEvent()` probably returns the same kind of value `logEvent` already accepts, but I still need to check that the signature lines up and that the accessor returns a stable event with the same name and parameters. Otherwise the analytics dashboards would split. A test should drive each branch with a mocked use case: SHOW, HIDE, a null description and an empty description. It should assert that the logged event equals the one the companion provides, and that hide still sends the tracking event.